The completion that creates a volume from a snapshot on Aliyun NAS primary storage wraps its success path in closure classes whose names follow their own pattern, unlike the other completions in this package. Its success path should use the same closure naming as its neighbours. It must still set the thread context, apply the async-backup advice and the single-call guard, and send the reply exactly once.

Today `success` in `CreateVolumeFromSnapshotCompletion` runs the `SetThreadContextAspect` before-advice. It then hands the `AsyncBackupAspect` around-advice a closure built from `this` and `returnValue`. `singleCallSuccess` then wraps the completion and reply in a second closure for the `CompletionSingleCallAspect` around-advice. Those two closures have descriptive, one-off names. The other completions in the package, such as `AliyunKvmBackend$45` and `AliyunKvmBackend$63$2$1`, follow an `Outer$N$AjcClosureK` scheme instead. In that scheme, closure 1 wraps the single-call body and closure 3 wraps the async-backup call to the `aroundBody2` step. I'm bringing this file in line with it: the async-backup call in `success` should use `AliyunNasPrimaryStorageBase$29$AjcClosure3`, and the single-call call in `singleCallSuccess` should use `AliyunNasPrimaryStorageBase$29$AjcClosure1`. The argument arrays stay the same, and so do the advice methods being called. Why the outer name is `AliyunNasPrimaryStorageBase$29` is unclear, but that is the outer name these closures take.

The numbering is the easy thing to get wrong. If 1 and 3 are swapped, the success path would probably either recurse into the async-backup advice or skip the single-call guard. I still need to check that both `$29` closure classes exist and that each `run` dispatches to the intended static body. `replyFail` and the fail path probably need the same treatment (closures 5 and 7 by the pattern), and I should look at them. A test should check three things: the reply is sent exactly once on success, a second success call is blocked by the single-call aspect, and the thread context is set before any advice runs.